The lesson wizard screen cannot be built yet: its Box content needs to place children with BoxScope alignment, such as the picture and the buttons, and no shared helper gives that today. Add a way to align content inside a Box so the onboarding wizard and overlay content can be laid out.

Today ColumnLayout only wraps Column's measure policy, through ColumnKt.columnMeasurePolicy, and exposes no instance. The wizard screen, probably OnboardingWizard and OverlayContentComposables, lays its pieces out inside a Box and has to call BoxScope.align on modifiers. Code that runs outside the Box's content lambda has no scope receiver to call it on. I plan to add a static INSTANCE to ColumnLayout and give it align(Modifier, Alignment), which forwards to BoxScopeInstance.INSTANCE.align. Callers then use one shared object and need no scope of their own.

I also add a second entry point, column, with the same body, because some call sites are expected to use that name. It is unclear why they need it, and I should check whether any caller really does before I keep it. Both methods must give exactly what BoxScopeInstance.align gives. The static measurePolicy helper stays as it is. A test should check that align on a plain Modifier gives a modifier equal to BoxScopeInstance's own result for the same Alignment.